The proxy settings panel lays out wrongly. Rows that have fewer than three editors are supposed to be padded with empty cells so that the following labels and fields stay in their columns. That padding has no effect, so later labels and inputs drift into the wrong columns of the grid. The panel should show each label, editor and empty cell in its intended place.

The panel is built in a three-column TableLayout, with each row filled cell by cell. To pad short rows, the method makes one `Box.createGlue()` component up front and adds that same `glue` object to the container again and again. In AWT, adding a component whose parent is already this container first takes it out of its old position and then puts it at the end. So every later `c.add(glue)` just moves the one glue. In these rows that happens five times, but the container ends up with only one glue child. The padding cells vanish, and everything after the first short row probably slides left into the wrong columns.

The fix is to give each padding cell its own component by calling `Box.createGlue()` at each point where a filler is needed. Keeping a shared filler cannot work, because a component has only one parent slot. Once the local is gone, the `java.awt.Component` import is unused and comes out too. Nothing else has to change, since the labels, editors and disable-dependent wiring stay the same. A test should build the panel and check that the container's child count equals the number of cells the rows call for. It should also check that the filler children are distinct instances, and that labels such as `labels[5]` and `labels[6]` fall at the start of a row, in the first column.